When a device is connected in local-only mode with a state listener, that listener never hears about state changes. Also, if a refresh task is scheduled before the SDK starts, the refresh flags stay set as if a refresh were running or queued. Both should behave correctly.

In the local-connect path, when a listener is passed in, it is never stored anywhere. The device gets the LOCAL_ONLY policy and handleDeviceLocalStateChanged runs, but notifyDeviceStateListeners only walks the global deviceStateListeners, and it returns early when that collection is empty. So the caller's callback is silently dropped. I'll keep a per-device map, localStateListeners, keyed by mac. In notifyDeviceStateListeners I'll look it up by localDev.getDeviceTag() and call it before the early return, so it fires even when there are no global listeners. This relies on the device tag matching the mac key, which I still need to confirm. I also need to check whether the map entry should be removed on disconnect or device removal.

Separately, the refresh scheduling code only starts the task when XLinkSDK.isStarted(). When the SDK isn't started, REFRESH_FLAG_ACTIVE and REFRESH_FLAG_QUEUED are probably left set, which would block later refreshes. I'll clear both bits in that branch. Tests should cover two things: the local listener receiving the connection state with no global listeners registered, and a refresh being possible after a pre-start attempt.